The "my" refresh broadcast action "com.action.my.refresh" is typed as a raw string in several places: the fragments that send it after binding a phone, rebinding a phone or marking messages read, and MyCenterFragment, which listens for it. If any copy drifts, the refresh silently stops working. All of these places should use one shared definition.

Right now BindPhoneFragment sends new Intent("com.action.my.refresh") after a successful bind, just before it goes back and clears its fields. RebindPhoneFragment and MessageFragment send the same literal. MyCenterFragment builds its IntentFilter from the same literal, and its own comment warns that the action has to match the senders. Nothing enforces that match, so one typo would break the refresh with no compile error. I'll add MY_ACTION to ConstantsAction in com.telmeno.sdk.constants and point every sender and the receiver at it. Renaming the action later then happens in one spot.

The constant's value has to stay exactly "com.action.my.refresh". Any receiver I miss, in this project or elsewhere, probably still listens for that literal. I still need to search for other occurrences of the string. Registration stays as it is: RECEIVER_NOT_EXPORTED on getContext(). A test should check that the constant equals the old literal, and that a send from BindPhoneFragment still reaches MyCenterFragment's receiver.